The interceptor's response caching relies on a cache entry type with an unclear name from an unrelated package (`b.a.a.a.a_2`), and it reads the cached body through an opaque accessor `a()`. This makes the cache flow hard to read and maintain. The interceptor should instead use a clearly named cache entry type that lives alongside the cache manager, with readable access to the cached text, and behavior should stay the same.

Right now, on a successful network response the interceptor reads the body as a string and builds an `a_2` entry from the current time in milliseconds and the text, or "" when there is no body. It hands that entry to `mCacheManager.writeCache`. On the fallback path it calls `getCache(cacheKey).a()` to get the stored text, and if that text is non-empty and ends with "}" it splices in `"isCache":true` before the closing brace. `a_2` and `a()` give no hint that they are a timestamp-plus-content record and its content getter.

I want a `CacheBean` in `com.obdeno.bookkeeping.network.cache`, next to `CacheManager`, with the same two-argument constructor order (write time, content) and a `content` property. In this file that means changing the import, the constructor call and the accessor. `CacheManager`'s `writeCache` and `getCache` signatures also have to move to `CacheBean`. Any other users of `a_2` need a look too. The behavior around the empty string and the "}" check stays as it is. A test should write an entry and read it back through the manager, and check that `content` round-trips. It should also check that a cached JSON body comes back with the `isCache` field added.